The report fragment, like several other screens, refers to library classes and methods through short, unclear names such as `q` and `a_2.a` instead of their public AndroidX names. These don't match the documented API, so the code is hard to read, hard to maintain and likely fails to build against the standard AndroidX dependencies. The permission checks and tab pager should use the ordinary public API and keep working exactly as they do now.

Right now WPReportFragment imports `androidx.fragment.app.q` and `b.g.d.a_2`. It decides whether fine and coarse location permissions are granted by comparing `a_2.a(getActivity(), permission)` with `PackageManager.PERMISSION_GRANTED`. Its inner `PageAdapter` extends `q`. From how they are used, `a_2.a` is the context-based self-permission check and `q` is the fragment pager base class. So the fix is to name them as `ContextCompat.checkSelfPermission` and `FragmentPagerAdapter`. I want a straight rename, not a rewrite. The permission logic, the `AbstractLocationFinder` calls and the adapter's `SparseArray` of fragments all stay the same, so behaviour cannot drift.

Other screens have the same problem. Task listeners use `c_2`/`h_2` where Play Services `OnCompleteListener`/`Task` are meant, Gson types are `j`/`h_2`, and fragment transactions use `b()`/`a()`. Those get the same treatment, so I fix all of them together rather than leaving a mix. Inside `PageAdapter`, the overridden methods and the super constructor call still need a look. If they also carry short names like `a(int)`, they will no longer override `getItem`/`getCount` once the base class is the real `FragmentPagerAdapter`, and the build would fail. A test should pin down that the project compiles, that the location flow still branches correctly on granted versus denied permission, and that the report tabs still show their fragments.